When a teacher opens the course picker for a class's category, the wait dialog never goes away. It stays up whether the courses load or the request fails, so the screen looks stuck. The dialog should close as soon as either answer arrives.

Today the handler for GET_COURSES_BY_CATEGORY_ID clears the adapter's backing list and refills it. The error handler for GET_COURSES_BY_CATEGORY_ID_ERR only shows a toast and keeps the old list. Neither one closes the progress dialog. The dialog is probably shown when the request starts, somewhere in MainFrameActivity or in this activity's setup, and I still need to confirm where. So the spinner outlives the response. The fix is to call hideProgressDialog() at the start of both handlers. That way success and failure end the wait the same way, and the toast never shows on top of a live spinner. Because the success path replaces rather than appends, hiding on a second delivery is harmless, assuming the hide is a no-op when nothing is showing.

A test should open the picker with KEY_CATEGORY_ID set to the seeded class's category. It should wait until the list's adapter reports two courses, pump the looper, and then check that the ProgressHUD held in progressDialog is no longer showing. The failure path deserves the same check later.